The vault screen's composable content cases no longer line up with the import screens helpers they call. The feature-row entries, the camera entry, the "start where" status rows and several static button-content lambdas are still referenced by names and parameter types that the import screens code no longer exposes. As a result, the vault screen's content class does not build. I want every case pointed at the current helpers, with the same icons, labels, Feature values, flags and row order as today, so the vault screen renders and behaves exactly as before.

This class is a single Function2 that switches on a selector. Each case checks `composer.T(i & 1, (i & 3) != 2)` and then either emits its content or calls `composer.W()`. The cases I care about all reach into `ImportScreens`. Cases 21, 22 and 23 call `FeatureRow` with an icon, a label from `ga.y_2.s`, `onAction`, an optional `Feature`, and trailing flags. One case calls `IconStatusText` five times in a fixed order: add, menu, lock, select, settings. Several cases read static content fields such as `PlaceholderContent`, `backupLambda`, `startLambda`, `helpLambda`, `scanLambda`, `shareLambda` and `importLambda`, then hand them to `c7_2.t`, `c7_2.f` or `c7_2.o`. The camera case passes `onAction` straight to `CameraScreenKt.CameraContent`.

The problem is that `ImportScreens` has been reworked, and none of those names exist there any more. The row helper is now `featureTile`. The status-row helper is now `iconTextRow`. The static content fields now carry numeric-suffixed names such as `lambda$m1778830416` and `lambda$1743663293`; the meaning of those suffixes is unclear to me, but they are what the class exposes. `ImportScreens` itself now builds its dismiss and delete/keep buttons with `new VaultScreenContent(...)` from `app.callbacks`, where it used to build them with `ActionLambdas`. So this class is now the shared action-lambda holder, and it has to compile against the new surface.

There is also a typing issue. `featureTile` and `CameraContent` take an `ef.a_2` callback, and `onAction` is probably stored as a more general type. I'll cast `(ef.a_2) onAction` at those call sites. The alternative would be to change the field's declared type. I'd rather not do that: the `c7_2.t`, `c7_2.f` and `c7_2.o` calls and the new `ImportScreens` constructor calls pass `onAction` as-is, and I don't want to disturb them. The PIN screen gets the same treatment, casting its callbacks to `ef.c_2` and `ef.a_2` for `PinKeypad.drawKeypad`, so casting at the call site is consistent with the rest of the project.

The mapping has to be exact because nothing else guards it. Case 20 is the only reader of the placeholder content, so it must get `lambda$m1778830416` and nothing else. Cases 24 and 25 keep the same `f2.c_2.C(y3.n_2.b, 0.0f, 4, 0.0f, 0.0f, 13)` arrangement, with `c7_2.f` in case 24 and `c7_2.o` in case 25. The help, scan, share and import bodies each keep their own lambda. For the feature tiles, the trailing integers must stay as they are: 0 and 8 when `Feature` is null, and 3072 and 0 for `Feature.SCANNER`. Those values presumably encode which defaults apply, so shifting them would silently change behaviour. The fourth status row still uses the icon cached in `r0.p_2.q0`, which is built only when that field is null. That caching branch stays as it is.

Beyond this class, other callers of the old names also need updating. `ComposeContentLambda2` should call `dividerColumn`, `ActionLambda` should call `qrCodeDialog`, and `SlideshowContentLambda` should call `outlinedCard`. I also need to check for any remaining references to `ActionLambdas` and to the old `ImportScreens` member names anywhere in the project.

For testing, the first check is that the project builds. Beyond that, I'd render each affected selector and check four things: the right icon and string resource appear, `Feature.SCANNER` reaches only the scanner tile, the five status rows keep their order, and each button shows its intended content. Tapping the feature tiles and the camera entry should still invoke `onAction`.